Several anonymous listeners and inner classes in the trade module, including the dialog click listeners and the clickable span in TradeDialogUtil, declare a static patchRedirect field. Java rejects non-constant static members in anonymous and non-static inner classes, so these sources do not compile. They need to compile while keeping the current dialog, click and login behaviour and the existing PatchProxy hook calls.

Each of these classes declares `public static ChangeQuickRedirect patchRedirect;`. The affected classes are the OK and cancel `DialogInterface.OnClickListener`s that TradeDialogUtil creates when the caller passes null, the `ClickableSpan` built when the pattern matches the message, and similar anonymous or inner classes elsewhere. Examples are `ItemViewHolder` and `ItemClickListener` in BaseTradeFundingAdapter and `DebtPagerAdapter` in TradeDebtActivity. Anonymous classes and non-static inner classes cannot hold static fields that are not compile-time constants, so the compiler rejects every one. The field's only job is to be read in calls like `PatchProxy.isSupport(..., this, patchRedirect, ...)`, which already pass `this`. Making it an instance field keeps that call valid.

The code suggests another fix: turning these classes into static nested classes. I reject it because the comment on `ItemViewHolder` says it stays inner so clicks can reach the adapter's `onItemClick`, and the anonymous listeners also use enclosing state. So I only drop `static` from the field, file by file, including the ButterKnife `_ViewBinding` listeners. Each listener instance now starts with a null `patchRedirect`, so the `isSupport` checks probably fall through to the normal code path. Other files still need a look for the same pattern. The main test is that the module compiles. A quick check should confirm that the default OK and cancel buttons still dismiss the dialog and that tapping the span still fires.